The scan screen's callback and listener names don't match what they do. onMiniGames starts a scan, onScanFinished cancels one, onRalroNor opens the main page, onResultClicked restarts. The names should describe the user action, so the scan flow can be read and maintained without tracing every call.

Right now ScanStatusView.ScanCallback has four methods whose names tell you nothing about when they fire. ScanClickListener maps IDLE to onMiniGames, which starts a scan. It maps SCANNING to onScanFinished, which only calls viewModel.cancelScan, and FINISHED to onRalroNor, which opens the main page. MiniGamesClickListener, which is wired to the restart button, calls onResultClicked, and only in the FINISHED state. I'll rename each callback after the click it handles: onStartScanClicked, onCancelScanClicked, onOpenMainClicked and onRestartScanClicked. The restart listener and its field become RestartScanClickListener and restartScanClickListener. The state and view-model types move from the unclear RalroNor prefix to ScanRoms.

This is a rename only. The state-to-callback mapping and the FINISHED guard on restart must stay exactly as they are. Everything that touches these names has to move together: ScanClickListener, the fragment's anonymous callback, the tv_restart wiring, the view model and its log tags, and any other implementers the compiler flags. A small test should still pin down that each ScanState calls the expected callback.